The screen action that opens a place still calls `Helpers.optLongOrNull` and `PlaceUiKt.concat` to build its route. The rest of the map code now reads JSON through the shared feed support helpers. This screen should do the same so the project builds against one set of helpers and the navigation routes keep working.

Right now ScreenActionTask reads the optional "id" with `Helpers.optLongOrNull` on both branches. On the map branch it writes that id to `MapState.selectedId` before it navigates to "main". On the other branch it builds the "place/" route through `PlaceUiKt.concat`, and a missing id becomes 0L. The other map classes are moving to `app.feed.FeedSupport` for `optDoubleOrNull` and `optJsonObject`. I'll point both lookups here at `FeedSupport` too, written fully qualified so no import has to change.

For the route, plain string concatenation gives "place/" followed by the id or 0, with no extra helper. That probably matches what `concat` did, but I should check before dropping it. Its other callers still need a look before `Helpers` or `PlaceUiKt` can go. A test should check three things: a JSON without "id" navigates to "place/0", a JSON with id 42 navigates to "place/42", and on the map branch a missing id still stores null.